The download destination in the wallpaper apply screen is picked by branching on the wallpaper's type, yet every branch produces the same file in the wallpaper folder. The branching suggests type-dependent locations that don't exist, so it should be simplified without changing where files land.

Right now the download block reads `model.type` into a local and runs a `when` over it. The "mp4" branch, the "jpg"/"png"/"jpeg" branch and the else branch all build `File(getWallpaperFolderPath(), fileName)`. The comment above already says every type goes to the wallpaper folder, where `isWallpaperDownloaded` and the later steps look for the file. So the branching is dead weight. Worse, it invites someone to "fix" one branch and quietly break the lookup.

I'm collapsing it to a single `File(getWallpaperFolderPath(), fileName)` and dropping the `type` local, which nothing else in this block uses. I'm not keeping a `when` with one shared expression, because that only preserves the false impression. There's no edge case: unknown or missing types already fell to the same path. The request URL, `fileName` and the Fetch setup stay untouched. A test should pin down that mp4, image and unknown types all resolve to the same destination under the wallpaper folder.